The SDK entry class no longer builds. It still pulls in the floating-window, screenshot and share classes that are not ready yet, and it calls a token helper and a callback import path that CommonUtils and the request code no longer use. Until that work lands, the project needs to compile with those features turned off and the public entry points kept where possible. Two related problems should be fixed at the same time. Tearing the SDK down twice should not fail on the broadcast receiver, and the game needs a way to register its own voice switch so it is muted while a panel plays.

SdkManager currently imports FloatWindowManager, FloatWindow, ScreenShotManager, ShareContent and ShareListener. Most of its show* methods hand a runnable to ShotUtils.runOnUiThread, and that runnable opens the web view, user centre, recharge, support panel, community, settings, account centre or notice. logEvent, setEntranceLabel, setEntranceStyle and dismissEntrance go through FloatWindowManager. Teardown calls FloatWindow.destroyInstance and ScreenShotManager.destroy. launchPurchase takes a ShareContent and a ShareListener and forwards them to CommonUtils.share. None of this can build until pending items 9, 10 and 12 land. collectRoleInfo also calls CommonUtils.fetchToken2, and RequestHelper imports ResultCallback from a bare callback package. The token helper the rest of the code now calls is fetchToken, and the callback lives under app.callback, so both call sites move to those names.

I don't want to delete methods or write throwaway classes. The goal is to compile now and restore the features cleanly later. So I comment out each dependent import and call and tag it with its pending number: 9 for the runnables and FloatWindow, 10 for the floating manager and screenshot manager, and 12 for sharing. Restoring a feature then means searching for its tag. The public method signatures stay as they are, so game code calling showUserCenter, showNotice, dismissEntrance, setEntranceStyle and the rest keeps compiling. Those calls just do nothing for now. The wrappers that delegate, such as showWebViewSimple and showCommunity, probably route into the silenced methods and become no-ops too. I'm fine with that, but it is behaviour a caller can notice.

launchPurchase is the exception. Its signature names ShareContent and ShareListener, so it cannot stay in place without those types, and the whole method goes behind the item 12 tag. That removes a public method, so any caller will stop compiling. That needs a check across the project before this goes in. I prefer that to a placeholder signature that would have to change again later.

In the destroy path, the receiver is unregistered when it is non-null, but the field is never cleared. A second teardown, for example from repeated lifecycle callbacks, would call unregisterReceiver on a receiver that is already gone. On Android that probably throws. Setting receiver to null straight after unregistering makes the existing null check do its job. Re-registering through initReceiver still goes through registerReceiver, which presumably assigns the field again. I still need to look at that method to confirm it.

For voice, setVoiceClosed already exists. The game had no way to put its own listener into voiceListeners, which I expect setVoiceClosed to notify. A small static addVoiceListener that appends to that collection covers this. I won't add de-duplication or removal yet. Whether the collection is safe to use across threads depends on how it is declared, so I should look at that declaration.

A test should check that calling the destroy path twice does not throw and leaves receiver null. It should check that a listener passed to addVoiceListener is notified when setVoiceClosed is called, assuming that method walks the list. It should also check that the silenced show* and entrance methods return without error on a real activity. Beyond that, the main check is that the module and RequestHelper compile against fetchToken and app.callback.ResultCallback. Nothing should still reference fetchToken2 or launchPurchase.